The base player fragment is still tied to the old video player controller type, and it reaches it through the activity's controller getter. The video player activity now hands out its player page instead. Player fragments need to keep receiving the live video player from their host activity so they continue to work.

Right now BasePlayerFragment stores a VideoPlayerController in its videoPlayer field. In onCreate, when the host is a VideoPlayerActivity, it fills that field by calling getPlayerController() on the activity. The activity side is probably being reshaped so it exposes a VideoPlayerPage through getPlayer(), and that likely makes the old getter and type unusable here. The fix is to switch the import, the field type and the lookup over to VideoPlayerPage and getPlayer(), and leave the shorts branch as it is. It keeps using ShortsPlayerController.from() and is unrelated.

The field is protected, so every subclass that calls methods on videoPlayer has to be checked. Each method it uses must exist on VideoPlayerPage with the same meaning. When the activity is not a VideoPlayerActivity the field stays null as before, so existing null checks still apply. A test should confirm that a fragment hosted in VideoPlayerActivity gets the same instance getPlayer() returns.